The injection factories, VideoManager_Factory among them, are typed against unclear short names: they implement `a<VideoManager>` from `m.b` and take an `m.a<VideoManager>` for members injection. That hides what they are and ties them to those odd names. They should be written against Dagger's own factory and members-injector types so they read and compile like ordinary Dagger factories.

Today VideoManager_Factory imports `m.b.a`, implements `a<VideoManager>`, stores an `m.a<VideoManager>` as `membersInjector`, and its static `create` returns `a<VideoManager>`. Judging by how it is used, with `get()` building the instance and running members injection, `a` probably plays the role of Dagger's `Factory` and `m.a` the role of `MembersInjector`. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and retype the class, the field, the constructor parameter and the `create` return type. The body of `get()` stays as it is. I'm not adding a new abstraction or alias, because every sibling factory is moving to the same Dagger types.

The same retyping goes into Extras, DecisionLayout, Toaster, QosMonitor, SoundPlayer, SoundManager and SignalProxy. AVAudioLevelListener and AVConnectionListener get new factories of the same shape. Callers that pass `m.a` instances to `create`, or hold the result as `a<...>`, probably need updating too, and I still need to look at where those types are used. A test should confirm that `create(injector).get()` returns a fresh VideoManager with `injectMembers` called exactly once on it.